DeferredContent, the composable content that wraps a core text field, still types its view-state host and its scroll-offset factory with the opaque classes x1_2 and d3_2. The inner field, which takes the same view state and scroll state, expects the named ViewState and ScrollOffsetState types. DeferredContent should take and store those named types so its fields and constructor line up with the field they feed, and the code reads clearly.

Right now DeferredContent imports x1_2 and d3_2 from app.ui. It declares `host` as x1_2 and `factory` as d3_2, and its long constructor takes both types in the second and sixth positions. The inner text field, r0_2, takes a ViewState, whose onPress it uses as onValueChange, and a ScrollOffsetState scroller. If DeferredContent keeps the old types, every hand-off from it to r0_2 needs a cast or a mismatched type. I will retype `host` and `factory`, along with the matching constructor parameters `viewState` and `scrollOffsetState`, to ViewState and ScrollOffsetState. I will also drop the two imports that are no longer used. The r0_2 import stays. The parameter order and every other field type stay as they are, including the v2 repository and data source, the four modifiers, the theme and l0.u0_2 state, the tracker and the density. That keeps the documented argument order and changes no positions.

I still need to check every caller that builds a DeferredContent. Each must now pass ViewState and ScrollOffsetState values. Any caller still holding x1_2 or d3_2 instances will fail to compile until I update it, and those calls are the spots to fix. A compile-level test that builds DeferredContent and passes its host and factory straight into r0_2 without casts would pin the new signature down.